The shared base class for actors that draw a Spine skeleton in battle is written against types and methods whose names are unclear (p_2, b_2, m_2, h, e, s, a), so it is hard to read or extend. The units and screens built on it are moving to the standard Spine runtime types, and this base needs to match them. Battle effects also need to fade or tint a unit's skeleton, using the actor's colour with a chosen alpha. Right now the base class has no way to do that.

Today the drawing helper takes a Batch, a state and a skeleton. On each draw it moves the skeleton to the actor's getX()/getY(), applies the state, and recomputes the world transform only when applying reports a change. Then it hands the skeleton to the renderer. The behaviour is fine, but the unclear names hide it. I am changing it to SkeletonRenderer, AnimationState and Skeleton and spelling out the calls as setPosition, apply, updateWorldTransform and draw. The control flow stays exactly the same. The constructor and the protected renderer field take the new renderer type, and I add a getter so collaborators can reuse the same renderer instance.

For fading and tinting I add an overload of the drawing helper that takes an alpha. It sets the skeleton's colour from the actor's getColor() r, g and b plus the given alpha, then falls through to the normal path. I could have made every subclass set the colour itself, but keeping it beside the draw keeps the position and tint logic in one place. I also add a renderAlpha field with a setter, defaulting to 1, so callers can store a fade level. The base draw path does not read it yet, so subclasses probably need to pass it into the alpha overload. Skeleton.setColor sticks on the skeleton, so after a tinted draw, a later plain draw keeps that tint. Callers that mix the two paths need to keep that in mind.

Every subclass of this class has to move to the same types in the same change, including UnitGhost and UnitHamer, or it won't compile. The remaining units still need a look. A test should check three things. The skeleton position follows the actor on every draw. updateWorldTransform runs only when apply returns true. The alpha overload gives the actor's RGB with the passed alpha.